The recharge center screen's composable singletons use verbose qualified references such as `FontWeight.Companion.Bold` and `TextAlign.Companion.Center`. These are noisy, and idiomatic Compose code doesn't write them this way. Clean them up to the conventional short form without changing how anything renders.

In `ComposableSingletons`, the `topBarTitle` lambda sets the bold weight on the "充值中心" title by going through `FontWeight.Companion.Bold`. The centered footer note about membership benefits likewise uses `TextAlign.Companion.Center`. Kotlin resolves members of a companion object through the class name directly, so the explicit `.Companion` segment adds nothing. It also makes this file read differently from normal Compose usage, and it probably prompts an IDE redundancy warning.

I'll drop the `.Companion` qualifier in both places so they read `FontWeight.Bold` and `TextAlign.Center`. These point at exactly the same values, so rendering is unchanged. The existing imports of the classes already cover the short form, and no new import is needed. I should check the rest of the file for other `.Companion.` uses, such as on `Color` or `Modifier`, and treat any I find the same way. No behavioural test is needed; the file still compiling is enough.